On the search results page, if one tab has already loaded its last page and I switch to another tab, scrolling to the bottom of the new tab never loads more results. Each tab should page through its own results no matter what happened on the tab before.

Right now changeTab sets current to the new index and resets pageNum to 1. It then calls getlist with the refresh flag set. It never touches done, though, and that flag is shared across tabs. Suppose the user tab ends at once, for example because no user matches the keyword. Then done stays true, and when I switch to the 资讯 tab the scroll-to-lower load probably sees done and stops. So the first page shows, and nothing loads after it.

The fix is to clear done to false in changeTab, next to the pageNum reset, before getlist runs. Then getlist decides afresh whether the new tab has more pages. If the new tab also fits on one page, getlist should probably set done again, and that needs a check. A test should search a keyword with no users, switch to 资讯 with more than one page of results, scroll to the bottom, and check that the second page appears.